Three Javadoc comments in PlayStreamEPGActivity, on resumePlayback, layoutMediaControls and fetchEpgData, each have a line that runs past the line width the rest of the class keeps to. These lines scroll off the side of the screen in editors and side-by-side review views, and they make the comments look uneven. The comments should be rewrapped to the usual width without changing their wording or any code.

The three doc comments say the right things. resumePlayback's comment says that with Config.vastAdsEnabled the first start runs a pre-roll, and that once adShown is set the main player resumes directly. layoutMediaControls's comment gives the icon sizing examples. fetchEpgData's comment covers the %20 encoding, the stripped line breaks and the "getEPGEZS" tag for onResponse(). The only problem is that one line in each comment spills past the width the neighbouring comment lines keep to. That is probably a hand edit that added a few words without rewrapping.

I move the overflowing words onto the next comment line and keep every word, number and identifier exactly as it is. So 135 px, 80 px, the 1080 and 1920 values, the fifth and 108 px, and "getEPGEZS" all stay. I considered shortening the wording instead, but that risks changing what the comments claim, and a rewrap is enough. No method bodies change, so behaviour is identical and no test is needed beyond confirming the class still compiles. It is worth a quick check that the rewrapped lines fit within the limit and that no other comment in the class overflows the same way.